Tidy up a few spots in ProfileActivity that read badly, without changing behaviour. In showDialog, the comment about the local dialog shadowing the invite-popup field sits beside the footer TextView lookup, far from the dialog it describes, which misleads readers. The verification callback calls toString() on a value that is already a String. The mood layout lookup casts the result of findViewById to View, which adds nothing. This is cleanup for readability only: the same dialogs, logs and colours should result.

In showDialog, a local Dialog is created at the top and shadows the activity field that the invite popup uses, and the click listeners below capture that local. The comment saying so sits a dozen lines further down, between the title and footer lookups. Anyone reading it there would think it is about the footer TextView. I want it directly above the local Dialog declaration, where the shadowing actually happens. I keep the wording as it is, because the statement is accurate. I am not renaming the local or removing the shadowing. That would be a behavioural refactor, and the listeners and the dismiss calls depend on which dialog they hold.

In the onCompleted callback for verifying a user, result is declared as a String and is already null-checked just above. Calling result.toString() inside the string concatenation is redundant, and concatenating result directly gives the same log text. The success check that looks for "error" in the body, and the null branch that shows the generic error, stay as they are. I'm deliberately not touching that logic here.

For the mood layout, findViewById's return value is cast to View and assigned to moodlayout. The cast is pointless if moodlayout is typed as View, and I should confirm that declaration before dropping it. With a plain View field there is no cast to keep, and dropping it changes nothing. The background colour is still looked up from the color map by the mood key, exactly as before.

No other code needs to change. Since nothing functional moves, there is nothing new for a test to pin down beyond the build still compiling and the existing behaviour holding: showDialog still wires its buttons to the local dialog, the verification log prints the same text, and the mood background colour is unchanged.